On the release report screen, tapping the edit-caption button or the video thumbnail before the server has returned the post's details crashes the screen. Until the post is found, these taps should do nothing. The screen should stay open, and no other screen should start.

In ReleaseReportActivity, videoBean stays null until getVideoDetail succeeds. The click listeners on ivEditCaption and ivVideoIcon call videoBean.getVideo_id() without checking it, and getLinkUrl does the same with its resultBean argument. A quick tap, or a slow or failed request, therefore throws a NullPointerException. I'm adding an early return when the bean is null in both listeners and in getLinkUrl. I'm not disabling the views until the data arrives. A guard at the point of use covers the failure path too, where the details never arrive at all, and it changes no layout state. I'm also rewording the field comment so it no longer says the handlers dereference it.

While I'm in this class, I'll release the MediaMetadataRetriever in a finally block. To do that, its construction has to move outside the try. The test should build the activity for an audio post (fileType 3) before any details load. It should click both views, then assert that no activity was started and that the screen is not finishing.